One-dimensional barcodes in still images never decode. In both the resized-image path and the original-bitmap path, the 1D reader is handed a freshly allocated, all-zero buffer rather than the image data. Any barcode in a picked image should decode through the 1D reader.

In both branches the code allocates onedData as a new byte array of width times height and never writes to it. It then rotates the real luminance data in place with jniUtil.rot90, first on resized and in the other branch on yuvData. After that it passes onedData to MTOnedReader. The reader therefore sees a uniformly zero image, so text comes back empty and the 1D path never yields a Result. The fix is to pass the rotated buffer itself, resized in one branch and yuvData in the other, so the reader gets real pixels.

I could instead copy the rotated data into onedData. That would be an extra copy for no gain, because rot90 appears to work in place. The leftover onedData allocations become dead and could be dropped later. One thing to watch: in the bitmap branch the buffer is rotated using bitmap width and height, but MTOnedReader is called with height first and then width. That argument order probably matches the rotated layout, but I still need to check it, as well as whether a non-square bitmap stays correct after rotation. A test should decode a known 1D barcode image through both branches and expect non-empty text with the right format.